Several accessors on the data table are named for something other than what they return, and the chart writers read wrongly because of it. The call that gives the number of points (columns) in a series is called a "type", and the call that gives a column's optional tick-label text is called a "format". Anyone reading the LaTeX chart code has to reverse-engineer what these values mean. The accessors should be renamed to say what they return, and every caller brought along. Generated charts must not change at all, because this is only a naming cleanup.

In LatexChartWriter, every loop over the points of a series gets its bound from dataTable.getSeriesType(k). The maxPointCount computation, the min/max pass, the data-line drawing, the sum, min and max initialisation, the accumulation over getSeriesAttribute, the mean pass and the irregular-interval check all treat that value as a count. They write it to count_ and loop while i, l or m stays below it. Nothing treats it as a category or kind, so the name is simply wrong. The same applies to getColumnFormat when it labels axis ticks. The writer takes its string, falls back to getColumnLabel when it is empty, and prints it under the tick. That is the column's alternative display name, not a format.

The fix I want is a straight rename at the source: getSeriesSize for the point count and getAlternativeName for the tick text. Every call site moves to the new names, with no change in behaviour. I could keep the old names as deprecated aliases that forward to the new ones, but that would leave two spellings in circulation. The old, misleading one would stay easy to reach for. The callers of these accessors appear to be LatexChartWriter, LatexChartReport and LatexGraphRenderer. These chart classes are updated together with the table, so a hard rename is cheap and the compiler will catch anything I miss. The same pass on DataTable also tidies other misnamed members, such as the row-key comparison methods and the boolean field. It also drops the dead local variables in statements like the ValueList and AttributeRanking casts, so the table's vocabulary matches its documentation.

The getSeriesSize call sites need no special care beyond keeping the same argument. A series shorter than maxPointCount still leaves its trailing array slots at zero and never reads them, because each loop is bounded by that series's own size. That stays true as long as getSeriesSize returns exactly what getSeriesType returned, and I still need to confirm the renamed method keeps the same body. For the tick labels, the empty-string test must behave as before, so a column with no alternative name still shows its label. I also need to check that nothing else in the project used getColumnFormat for a real number format. If something did, collapsing it into getAlternativeName would be wrong. The comment above the tick-label code still talks about a "column format" and probably deserves a wording update as well.

Beyond the three chart classes, any other caller of the old names has to move in the same change. A search for the old method names across the project should come back empty before I am done. The class comment on DataTable should describe series membership in terms of series names and group links in terms of group names, matching the new accessors.

A test should pin down that this is purely a rename. The clearest check is to render the same data table through the chart writers and compare the LaTeX output byte for byte. The fixture should include series of different lengths, so the max-count and per-series bounds are exercised. It should also include at least one column with an empty alternative name and one with a non-empty one, so both tick-label branches are covered.